When requesting a phone verification code, the loading indicator on the check-phone screen is turned on but never turned off. It stays visible after the request finishes or fails, so users are left looking at a spinner. It should disappear once the request ends, whatever the outcome.

Right now `mobileCode` calls `mCheckPhoneView.showLoading(true)` before it sets up `mMoblieCodeCase` and subscribes. The subscriber's `onCompleted` only calls `super.onCompleted()`. Its `onError` shows the error message unless `doNOTShowErrorDetail(e)` says to hide it. Neither callback hides the loading state, and the comment above the method even says this subscriber never switches it off, unlike the other calls. Success is reported only through `setContent`.

I'll call `showLoading(false)` in `onCompleted` and at the end of `onError`. That way both ways the request can end clear the spinner, including errors where the detail is hidden. Doing it in `setContent` instead would miss the error path and might run more than once if several values arrive, so the terminal callbacks are the better place. I also need to update the comment to match. A test should check that `showLoading(false)` is called after completion, and after an error both when the error detail is shown and when it is suppressed.